The Robolectric screen tests each carry their own copies of the same small helpers. One checks that a screen started a given activity and returns its intent. One waits for a fragment of a given class to show in a frame with its list loaded. One waits for an alert dialog to appear. SearchTest, BrowseTest, DetailsTest and AccountTest all repeat these, with slightly different waiting conditions. This makes the tests harder to read and lets the checks drift apart. The wanted outcome is that every test uses one shared version of these checks, and that each test reads only as the steps of its scenario.

SearchTest currently builds its SearchActivity by taking the next started activity from the main screen's shadow, asserting the component class name, and then building the activity from that intent. It does the same for DetailsActivity after a result click. It also has a private static `shown` method. That method waits until the frame holds a fragment of the requested type that has a view, and, for a ListFragment, a list adapter with at least one item. DetailsTest has its own private `started`, and BrowseTest has its own `list` waiter with a slightly different condition. The duplication is the whole problem.

The shared `Screens` class already exists and is already statically imported for `clickButton`, `texts` and `waitFor`, so it is the natural home. SearchTest's `shown` is the most general of the fragment waiters: it accepts any Fragment and handles non-list fragments. So I move it over unchanged as a public static method. I add `started(Activity, Class<?>)` there too, keeping the same assertion on the class name. In SearchTest, `openSearch` becomes a one-liner around `started(main, SearchActivity.class)`, and the details check uses `started(search, DetailsActivity.class)`. The FragmentActivity import is then unused here and goes. Fragment and ListFragment may still be needed elsewhere in the file, so I leave those imports for now and check them later.

The other tests need matching edits. DetailsTest drops its private `started`. BrowseTest's `list` and DetailsTest's inline waits go through a list variant built on `shown`. The repeated ShadowAlertDialog waits become one shared dialog waiter. Behaviour should not change: each test should still fail on a wrong started class and still wait for loaded lists. The existing suites passing unchanged is what pins this down.